The category list adapter opens an asset stream for each category thumbnail and never closes it. Scrolling a long list keeps leaking streams. Each thumbnail stream should be closed once it is decoded. If the image can't be opened, the "no image available" fallback should still appear.

In the adapter's view-building code, when a category has a CATEGORY_IMAGE, I call activity.getAssets().open("thumbnail_images/" + name) and pass the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. This code runs for every row the list renders whose category has a CATEGORY_IMAGE, so the open streams pile up as the user scrolls. The IOException catch already sets R.drawable.no_image_available, and the image is cleared to null before the check.

I'll move the open into a try-with-resources header so the stream closes on success and on failure. The existing IOException catch stays, and it also covers any exception from close. I prefer this to adding a finally block with a null check, because it keeps the fallback path identical and adds only the InputStream import. It relies on try-with-resources being available in the project's language level, which probably holds but is worth confirming. A test should check that a missing asset still shows the fallback drawable, and that a valid asset still decodes and its stream is closed.